The exit-ads screen and its helper classes are hard to read and maintain because many local names carry no meaning. Exception variables are numbered one after another, parsed JSON values are called things like jSONObject2 or string, and setters take parameters called str or i. Anyone changing the ad list, the JSON parsing or the grid adapter has to work out what each name refers to. I want these names to describe what they hold, with behaviour exactly as it is now: the same ads, links, icons and click handling.

ExitAddsActivity builds a fixed list of promoted apps in a long if/else chain on i. For each one it sets a market link inside a try block, falls back to a web link in the catch, and then sets the app name. Each catch names its exception e2 through e9, even though every one lives in its own block. The item click handler parses the stored link into a local called parse and passes it to an ACTION_VIEW intent. getAdsArrayListData reads "exit_ads" from a JSON string into locals named jSONObject, jSONArray, jSONObject2 and string. The file-reading method uses e and e2 for two sibling catch clauses. None of these names says what the value is, and the numbering suggests a connection between the variables that does not exist.

The need is purely readability. Every catch parameter is scoped to its own block, so a plain e is enough everywhere. The JSON locals should say what they hold: the root object becomes json, the array becomes adsArray, each element becomes adJson, and the optional icon path becomes localPath. The parsed link in the click handler becomes uri. The related classes have the same problem. AdsData's setters take str or i, and clone builds a local named adsData2. GridAdapter's getView keeps the inflated or recycled row in view2 and uses numbered catch variables. AdsNumbers' setter takes str. I rename all of these in the same pass so the naming stays consistent across the ads code.

The code invites a bigger cleanup, such as collapsing the repeated per-app branches into a table or merging the duplicated icon-loading paths in GridAdapter. I am deliberately not doing that here. Restructuring the control flow could quietly change which link, name or icon ends up at which index. Keeping this to renames means behaviour cannot change, and any structural work can follow as its own reviewable step.

I need to check scoping before reusing e. In getAdsArrayListData, the inner catch (Exception e) sits inside the try body, while the outer handler is a separate catch clause for JSONException. Their scopes do not overlap, so both can be e without a shadowing error. The same holds for the FileNotFoundException and IOException clauses, which are siblings. In the anonymous OnItemClickListener, e and uri are local to onItemClick. I still want to confirm that no field in ExitAddsActivity is called json, uri or localPath, because a same-named local would compile but could confuse later readers. In AdsData the new parameter names match the field names, but the setters already assign through this, so they keep writing to the fields. In GridAdapter, itemView replaces view2 in each place it appears, including the findViewById calls and the final return.

Nothing outside these bodies has to change. Method signatures keep their types and order, and Java call sites do not depend on parameter names. Serializable classes are unaffected because no field is renamed. I will still do a project-wide search for any remaining numbered catch variables or leftover references in these files.

For testing, compiling is the main guard against a missed occurrence or a scope clash. Beyond that, a test should confirm that behaviour did not move. Parsing a sample "exit_ads" payload should give AdsData entries with the same name, icon link, local icon path, store link and version as before. Clicking a grid item should start an ACTION_VIEW intent whose data is the stored link for that position. getView should return the same row view it filled in. AdsData.clone should copy all five values.